The date field editor misbehaves in several edge cases. If a user deletes one digit of the year, the year part holds a blank, and the date parsing fails on it when it should just keep the current year. When no "Text.Border" setting is defined, the non-assessed text sits directly in the parent, but the bordered wrapper built for it stays behind as an unused extra widget. Showing a marker value such as "-", "--" or "=" on an editor with no question attached fails outright. The editor should tolerate all three cases without errors.

In internalGetDate the editor starts from today's calendar, matches the text against the date pattern and fills in each group it finds. The year group is trimmed and used whenever it is non-empty. Trim only strips the ends, so a year like "20 4", left when the user deletes a middle digit, reaches Integer.parseInt and throws. I want such a partial year treated like an empty group, keeping today's year. The two-digit "20" prefix path stays as it is. I add a check that the trimmed year contains no space, which matches the checks going into the date, date-time and birth-date editors and verify listeners, so all of them read partial input the same way. I considered catching NumberFormatException, but that would also hide other malformed input. The explicit blank check says exactly which case is expected.

When the non-assessed control is built, the bordered composite is always created. In the branch where no border is configured, the text goes into the parent directly and the composite is never used. It still occupies the parent's layout and is never cleaned up. Disposing it in that branch fixes this. I need to confirm that nothing later reaches borderedControl on this path. textControlNonAssessed points at the text field there, so it probably doesn't. I also extend the comment so it says the wrapper is disposed.

The display-value code calls getQuestion() for the "-" misc lookup, the "M0300B3" name check and the "=" skip list without any null guard. An editor without a question fails on any of these markers. I guard each use. With no question, "-" shows "not assessed", "--" shows the ongoing text, and "=" falls through to the later branches as it would for an unlisted question name. This matches the null guard going into the verify listener's "=" check.

Tests should cover these cases. A year with an inner blank keeps the current year and does not throw, and "03-15-24" still gives 15 March 2024. A null question with "-", "--" and "=" produces the expected display text. Without "Text.Border", the parent has no leftover empty composite.